Each repository test has to start the portal by hand in its setup. The data sources also swap their database helper whenever the Application changes, a workaround that exists only because tests get a new Application each time. Tests should get a fresh portal and a fresh data layer, built as at app start, through one shared rule. Production code should keep a single plain singleton.

At the moment UserRepositoryTest, like the other repository tests, calls Portal.start() and Portal.reset() in its @Before method. It then gets UserRepository through UserRemoteDataSource.getInstance(context). That getInstance compares its stored mContext with the application context and reopens a DbHelper when they differ. This only matters under Robolectric, where every test gets a new Application. The repository singletons keep their first instance, so the data source has to patch itself behind them.

I'd rather keep production simple: the data source builds its DbHelper once, in its constructor, and never rebinds. The test side then owns the reset. The shared portal rule in Screens starts and resets the portal and also clears the INSTANCE field of each repository and data source, so every test builds its chain again against its own Application. In this test class I replace the manual portal calls with a @Rule field using Screens.portal(). The setup keeps the context and getInstance lines. Because the rule's before() runs ahead of @Before, getInstance sees a cleared singleton. The Portal import may now be unused here and needs a look. A test should check that user data read after setup comes from the current Application's store.